The system bar restart lambdas in app.ui.systembars are written against placeholder packages: core.Unit, functions.SuspendFunction2, runtime.Composer and runtime.ComposerKt. They do not line up with the real Kotlin and Jetpack Compose runtime APIs. They should compile against kotlin.Unit, the standard Kotlin function interfaces and androidx.compose.runtime, so that recomposition restart blocks can actually be invoked by the Compose runtime.

SystemBarsLambda is a restart block. Kind 0 re-runs SetSystemBarsColor and every other kind re-runs SetNavigationBarColor. Both pass the captured color, darkIcons, contrastEnforced, colorMapper and defaultFlags, plus changedFlags with bit 0 set, run through updateChangedFlags. The class declares itself as a SuspendFunction2 from an unclear functions package and pulls Unit, Composer and ComposerKt from packages that are not the Kotlin or Compose ones. A restart block is invoked by the runtime as a plain two-argument function taking the composer and the changed int. It is not suspending, so the interface should be kotlin.jvm.functions.Function2. Unit should come from kotlin, and Composer from androidx.compose.runtime. In the Compose runtime, updateChangedFlags probably lives in RecomposeScopeImplKt rather than ComposerKt, so I call it there.

The dispatch on kind, the argument order and the "| 1" force-flag stay the same. Only the type and import targets move. The same migration has to happen in StatusBarEffectLambda, PreviewsLambda and SystemBarsKt. In SystemBarsKt the effect helper also changes: scope.block assignment becomes updateScope, the ComposerSlots.EMPTY checks become Composer.Companion.getEmpty(), and LaunchedEffect moves to EffectsKt with its real argument order. A test should confirm the module builds, and that recomposing SetSystemBarsColor and SetNavigationBarColor through the restart block replays the captured arguments for kind 0 and for a nonzero kind.